The server host for avatar and image URLs is hardcoded in many adapters and activities, and the copies don't even agree. The app needs one configurable host, so that every avatar and image loads from the same server and the host can be changed in one place.

Today ContactsAdapter builds each row's avatar URL by prepending a literal host string to member_avatar, which is a server-relative path. For row 0 it also checks whether the stored imgurl already contains that same literal. If it does, the URL is used as is. If not, the host is prepended. The same pattern repeats in FriendsAdapter, the qintuan activities and others, each with its own literal, and some of those literals differ from one another. So changing servers means editing every copy, and a missed copy loads from the wrong host.

I'll route all of these through the project's shared ConnUrls.base and import it in each file. The contains() check in row 0 has to use the same base as the prefix. Otherwise a full URL from the new host would get prefixed a second time. Some call sites used literals that ended in a slash, so those get an explicit "/" after the base. Whether ConnUrls.base ends without a slash still needs a look, or paths will double it. A test should check that a relative member_avatar becomes base+path and that an already-absolute imgurl is left unchanged.